The game mode sheet library screen opens its type-selection dialog half a second after setup. If the user leaves the screen before that delay ends, the dialog still tries to open on a view that is gone. This can crash or show a stray dialog. Leaving within that window should simply cancel it.

During view setup the fragment posts an anonymous lambda to the shared `mainHandler` with a 500 ms delay, and the lambda calls `showModeDialog()`. Nothing cancels that post. `onDestroyView` only calls super and `FragmentStack.removeFragment(pageTag)`. Because the handler is shared and outlives the view, the callback can run after the view is destroyed. It would then touch `modeDialog`, whose lazy `requireContext()` may throw if the fragment is detached.

I can't call `removeCallbacksAndMessages(null)` on a shared handler, because that would wipe other components' posts. So I need a stable reference to the exact callback, which means keeping a `Runnable` field that calls `showModeDialog()`, posting it, and removing it in `onDestroyView`. Removing a runnable that has already run or was never posted is harmless. If the view is recreated, setup posts the same runnable again, which still works. A test should destroy the view before 500 ms pass and check that the dialog never opens, and also check that staying longer still opens it.